The Robolectric test classes for the app's features name their tests with job codes from some outside list. HomeworkJobsTest opens with "Jobs W1-W4" and has methods such as w1HomeworkIsListedPerTab and w3AMarkedAnswerPlaysTheTeachersVoiceComment. Readers of the code or of a test report cannot tell what these codes mean, and the codes will go stale as that list changes. Each test name and each class comment should describe only the behaviour being checked, with no code. This should be done consistently across all the feature test classes so they read the same way.

Right now HomeworkJobsTest's class Javadoc starts with "Jobs W1-W4:", followed by a plain description: each child's homework, answering it, the teacher's feedback and the photos. Every test method name also starts with a lowercase job code. The homework list test is w1, the two answer tests are w2, the rating and voice-comment tests are w3, and the photo test is w4. The rest of each name already reads as a sentence, for example AnAnswerWithTextPhotoVideoAndVoiceIsSubmitted. The code is the only part that does not describe anything. It points to a numbering kept somewhere other than the code, so it gives a reader nothing and breaks as soon as that numbering moves.

The fix is to delete the "Jobs W1-W4:" prefix from the comment and the w1 to w4 prefix from each method, then lowercase the first letter of what is left so the names stay in Java method style. That produces homeworkIsListedPerTab, anAnswerWithTextPhotoVideoAndVoiceIsSubmitted, aMarkedAnswerIsRewrittenAndWaitsForTheTeacherAgain, aSubmittedHomeworkShowsTheTeachersRating, aMarkedAnswerPlaysTheTeachersVoiceComment and homeworkPhotosOpenFullScreenAndSave. I considered mapping each code to its description in a comment instead. That would still leave the outside numbering in the code, and the descriptive names already say what each code would have meant. Grouping by feature still comes from the class name.

One thing to check is that two methods here shared the w2 prefix, and other classes have similar sharing, such as s4 and i1. After the prefix is stripped, those names must stay distinct. In this class they do. Combined codes and underscores elsewhere, like l2l5 and t1_, need the same treatment. The same pass has to go through the other job test classes, including search, live, outside, timetable and invoice, and probably through any others that use the convention. It also makes sense to search for any reference to the old method names, such as a suite filter, a run configuration or documentation, because those would stop matching after the rename.

Only names and comments change, and no test bodies. The check is that the test classes still compile and the same tests run and pass under their new names.